The local country/city repository and the shared `CountryRepository` contract don't line up. The method names differ, and the contract promises non-null lists. The local repository, though, returns null to mean a lookup was cancelled. Because of this, callers can't work with the local store through the shared interface without special handling.

The local repository should fulfil that contract directly under the contract's method names, and cancellation should still come through as null rather than being lost or turned into an error. Every behaviour callers rely on today, including empty lists for blank queries or wrong counts, should stay the same.

Each lookup in `CountryAndCityRepoLocal` catches `CancellationException` and returns null, so null means "cancelled" and an empty list means "nothing matched". `getSingleCity` builds on that. A null from `getCountries` or the city lookup is passed up as null. A country count other than one gives an empty list without any city lookup, and so does a city count other than one. The query methods return an empty list for a null or blank query without touching the dao. None of this fits `CountryRepository` as it stands: the interface declares non-null `List<Location>` results and uses different names.

I see two ways to fix it. I could keep the old names and add thin delegating overrides. Or I could make the repository throw on cancellation to satisfy non-null returns. I don't want either. Delegates would leave two names for every operation. Throwing would break the documented meaning of null that these methods and their comments rely on. So I make the interface results nullable and rename the local methods to the interface names:
- `getSingleCity` becomes `getCountryCityPairs`
- `removeCities` becomes `setDefaultNames`
- `getCities` becomes `getCitiesByCountry`
- `clearCountriesAndCities` becomes `clearCache`
- `getAllCountriesAndCities` becomes `getAllCities`
- `getCity` becomes `searchCities`
- `getCountry` becomes `getCitiesForIso`

`Location` becomes an alias of `CountryAndCity`, so the element types match with no mapping. One name reads oddly: `setDefaultNames` still deletes cities one name at a time. The interface dictates the name, and the behaviour doesn't change. The internal call inside the pair lookup must follow its rename to `getCitiesByCountry`.

Beyond this file, I still need to check a few things. Every caller of the old local names needs updating. Any other implementer of `CountryRepository` has to adopt the nullable returns. Callers that go through the interface now have to handle null. I also need to confirm that `removeCountries` is implemented here with the interface's signature.

Tests should pin down the following:
- A cancelled lookup yields null from `getCountryCityPairs` and `getCitiesByCountry`.
- With zero or two countries, `getCountryCityPairs` returns an empty list and makes no city lookup.
- A single country with a single city yields exactly one pair.
- A null or blank query to `searchCities` or `getCitiesForIso` returns an empty list without a dao call.
- `getAllCities` still drops duplicates before localizing.